Many methods on the camera client are named for something other than what they do. setEnabled starts or stops cruise, setCameraOption sets the OSD, updateAccount sets the timezone and cancelFirmwareUpdate probably formats the SD card. Anyone reading the API test screen or the repositories has to trace each call down to the request it builds, and a misreading could send a destructive command by mistake. Each client method should be named for the request it sends, and every caller should keep sending exactly the same requests as today.

Today the client methods wrap request generator calls under unrelated names. setCameraOption(bool, option) sends requestGenerator.setOsd. updateAccount(server, userName) sends requestGenerator.setTimezone. cancelReboot sends rebootDevice, rebootNow sends resetDevice, and setEnabled(yes) sends setCloudTerraceCruise. The test activity and the repositories call these by the wrong names. The activity's "cruise stop" button calls stopCloudTerrace, the frequency buttons call setLanguage with "auto", "off", "50" and "60", and the account buttons call setAdminPassword and setUserPassword. The request each one sends is probably just as unrelated to its name, and I need to confirm that in the client before renaming.

The fix I want is to rename each public method, its private to...Result converter and its parameters after the request generator call it wraps. That gives setOsd(enabled, alias), setTimezone(timezone, zoneId), rebootDevice, resetDevice and setCloudTerraceCruise(enabled). Going by what they are used for, the rest become stopCruise, setLightFrequency, verifyThirdAccount, changeThirdAccount, formatSdCard, manualCalibrate, stopMotor and setHardDiskLoop. I could instead leave the client alone and add comments, or put correctly named wrappers beside the old methods. Both would leave two vocabularies in place, and the repositories already use the right words (setTimezone, formatSdCard, resetDevice, restartDevice), so aligning the client with them is the cleaner choice.

The dangerous part is that some names get reused. formatSdCard is today what CloudTerraceMoveRepository's StopMoveRequestMapper calls to stop motion, and after the change that name is what SettingsRepository calls to format the card. Both methods take no arguments, so if one caller were left behind, the compiler would not complain. A stop-move tap could silently become an SD card format. I have to move every old formatSdCard caller to stopMotor in the same change, before the name is given to the format request. setTimezone and the old setPrivacyMode may have the same problem, and I need to check whether either name ends up on a different request. In general I must look at each renamed method whose new name already exists.

The behaviour of callers has to stay the same. The activity's buttons should still send the same requests with the same arguments, still map the result to a string and still replace content_text. The repositories' flatMap chains, checkSuccess and scheduler settings stay as they are; only the method references change. CloudTerraceMoveRepository's KDoc refers to setEnabled, so it needs updating. Beyond the three files I am looking at, anything else that calls the client, and the CameraClient interface if it declares these methods, needs a search.

Beyond the renames themselves, the converters only get new names. toSetOsdResult still returns the response untouched, and toSetTimezoneResult, toRebootDeviceResult and their siblings still repack res.getResult(). The mismatches between what SettingsRepository's helpers are called and what they call, such as requestSetTimezoneOrAccount calling setOsd and setLedOrString, are worth a separate look, but I will leave them for now.

A test should pin down that each client method hands the matching requestGenerator call to sendRequestWithToken with its arguments passed through in order. The most important cases are that formatSdCard produces the SD format request and stopMotor the stop-motor request. Repository tests should check that resetDevice reaches the reset request and restartDevice the reboot request, that cruise passes isCruise unchanged, and that setLightFrequency passes its mode string through.